When a saved playlist fails to load without throwing an exception, the "playlist not loaded" broadcast reports the status the caller left, probably still LOADING, rather than an error. Listeners cannot tell a failed load from one that is still running. Such a failure should report ERROR_LOADING, while a cancelled load should still leave the status alone. A cancel that arrives before expansion gets going can also be missed, and the run then reports ERROR_EXPANDING. A cancelled expansion should simply stop and not be reported as an expansion error.

In loadPlaylist the fetcher's result is only looked at when it was neither cancelled nor failed. In that case it becomes FRESH or STALE. If the fetcher failed without throwing, nothing sets a status, so it stays at whatever the caller set. The comment in the not-loaded branch of the handler says plainly that this can be LOADING. I want a failed fetch to set ERROR_LOADING, while a cancel still leaves the status alone, since the caller probably reports cancels itself. An else-if on fetcher.hasFailed() after the success branch covers this. It reuses the existing ERROR_LOADING status, which FileNotFoundException-style handling already sits next to, instead of inventing a new one. The Javadoc and the comment listing the possible broadcast statuses then need to drop the LOADING case.

Expansion has a race. cancel() can only reach an expander that already exists. A cancel that comes in after the work starts but before new PlaylistExpander(...) is assigned sets the cancelled flag, yet nothing passes it on to the expander, so the expansion runs to completion anyway. Right after creating the expander I check cancelled and call expander.cancel(). The null check that follows stays as it is. When expansion produces no playlist, the current else branch always sets ERROR_EXPANDING and broadcasts an error. I will guard it with !cancelled. My understanding is that a cancel seen before the work began is reported earlier in the handler, so reporting it a second time as an error would be wrong. That earlier reporting still needs a look to confirm it covers this case.

The sibling PlaylistManager classes have the same pattern and need matching edits. Tests should cover four cases. A fetcher that fails without an exception should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled fetch should leave the prior status unchanged. A cancel arriving just before the expander is created should cancel it. A cancelled expansion should emit no ERROR_EXPANDING broadcast.